The empty-state holder in EvaluateAdapter gives its two TextViews misleading field names. ll_not_goods5 and ll_not_goods6 use the "ll_" prefix the class uses for the LinearLayout, and numbers that match nothing, yet they are bound to tv_not_goods1 and tv_not_goods2. Rename the fields so they match the views they hold, with no change to what users see.

In EmptyViewHolder, ll_not_goods1 is a LinearLayout bound to R.id.emptyView. The two TextView fields, ll_not_goods5 and ll_not_goods6, are bound to R.id.tv_not_goods1 and R.id.tv_not_goods2. The "ll_" prefix suggests a layout, and the 5 and 6 correspond to nothing, so anyone reading onBindViewHolder has to go back to the constructor to learn which text gets "快来抢占沙发吧" and which is hidden. The fix is to name each field after the view ID it holds: tv_not_goods1 and tv_not_goods2. That keeps the "tv_" prefix for TextViews and makes field and ID line up one-to-one. I am leaving ll_not_goods1 alone. Its name does not match emptyView, but it really is a LinearLayout, and renaming it too would make this change bigger without solving the confusing part.

The fields are public, so another class could use them. The fields are public, so another class could read them, and before renaming I should search the project for references to ll_not_goods5 and ll_not_goods6. Within this adapter, the EmptyViewHolder constructor and the EmptyViewHolder branch of onBindViewHolder both use them, so both must be updated in the same edit. Behaviour should stay the same: the same views get the same text, visibility and background. A check that the empty state still shows the sofa message and hides the second line would confirm that.